The site search fragment's binding class does not fully implement the data-binding contract. Code can't assign its view model through the generic set-variable-by-id path or force a full rebind. Every screen binding, this one included, should support both, so generic binding code works the same way everywhere.

FragmentSiteSearchBindingImpl extends FragmentSiteSearchBinding and uses the generated OnClickListener callback. It has a typed setViewModel, and hasPendingBindings checks mDirtyFlags under a lock. It lacks the two ViewDataBinding overrides. Without setVariable, anything that binds by BR id (such as setting BR.viewModel) has no path to setViewModel. Without invalidateAll, there is no way to mark the whole layout dirty and request a rebind. The other screen bindings need the same pair, so I'll follow one shape in all of them.

invalidateAll sets mDirtyFlags to 0x4L under synchronized(this), then calls requestRebind. I need to confirm that 0x4L is the bit this class's executeBindings treats as a full rebind. The value differs per class (2L for the site list, 0x100L for TOTP), so I shouldn't copy it blindly. setVariable compares the id against BR.viewModel, casts to SiteSearchViewModel, calls setViewModel and returns true. Any other id returns false. This needs an import of the app's BR class. A test should check three things: setting BR.viewModel returns true and stores the model, an unknown id returns false, and invalidateAll makes hasPendingBindings report true.